In DateUtil, getTimeWithFormatWithTimezone takes a timezone argument but ignores it, so times always come out in the device's default zone. Callers that pass a zone expect the time shown in that zone, and users in other regions see wrong times.

Right now getTimeWithFormatWithTimezone builds a SimpleDateFormat from the format string and formats the date after passing it through getValidTimeStamp. The timezone parameter is never read, so the formatter falls back to the JVM default zone. I only need to apply the zone to the formatter before formatting, using TimeZone.getTimeZone(timezone). I guard against null or empty strings so callers that pass nothing keep getting the default zone as they do now. One catch is that TimeZone.getTimeZone does not throw on an unknown ID. It quietly returns GMT, so a bad ID gives GMT output rather than reaching the existing catch. I accept that and don't add ID validation.

A test should format a fixed timestamp with a zone such as "Asia/Kolkata" and check the result matches that zone's offset whatever the device default is. It should also check that null and an empty string still give default-zone output. The callers of this method probably need a look to see what zone strings they actually pass.